The deposit error card, and several other screens, hold observable UI state in fields typed with an opaque name, `KJ`. That hides what the fields are. The type should read as the mutable state holder it is throughout these classes, so the deposit and auth flows are easier to follow and maintain.

Today DepositErrorCardContent keeps its `uiState` field as `KJ` and takes a `KJ` in its constructor. The other holders that pass the same value around use `KJ` the same way: the deposit screen builds its amount, method and account slots, TransactionListContent, DepositSubmitClick, VerifyCodeAction, and the auth fields. Call sites call `getValue()` on it, cast remembered slots to it, or take it straight from `hE.o`, so it plainly works as a mutable state holder. The name says none of that, which makes the wiring from view models into these card classes hard to read.

I am renaming the type to `MutableState` everywhere at once, not adding a wrapper or an alias, so that no place casts between two names for one thing. The card's constructor has to change together with the fields and with every caller that builds it. That includes the deposit composable that gets `uiState` from `hE.o`, and helpers like `getPaymentInfo` and `rememberDismissState`. The build should compile cleanly, and the deposit error card should still show the same state, so a screen test of that card is enough.